The suspend state machines in SyncWorkflow, and in many other classes, check for suspension against a project-local marker, imported as CoroutineState from unnamed.CoroutineMarkers. Other classes use us0 or SuspendMarker for the same purpose. Every comparison is by identity. That means a real suspension coming back from the Kotlin coroutine runtime is only recognised if the local marker is the very same object as the standard one, and nothing in these files guarantees that. The wanted outcome is one thing: every suspension check, in Kotlin and in Java, compares against the standard library's COROUTINE_SUSPENDED.

Each private state-machine method in SyncWorkflow begins by loading a suspension marker into a local named suspended. The methods are emitAfterDelay, restoreBackup, exportCsv, runExclusive, pruneReminders, recordFieldUse, disablePhoneSync, saveRecordWithItems, forwardFlow, runAfterJoin, prepareAndHandle, runSession and startWork. That marker currently comes from CoroutineState.COROUTINE_SUSPENDED, where CoroutineState is an alias for unnamed.CoroutineMarkers. Each method then branches on state.toInt() and, I expect, returns early when a callee hands back the marker. It may also return the marker itself after arranging a resumption.

The trouble is that coroutine suspension is signalled by identity. kotlinx.coroutines and the compiler-generated continuations return kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, which is CoroutineSingletons.COROUTINE_SUSPENDED underneath. If CoroutineMarkers holds its own object, two things break. A genuine suspension from the library is misread as a result value and cast or passed along. And when these methods return the local marker, callers in the real runtime take it for a completed value instead of suspending. I still need to look at what CoroutineMarkers actually holds. Either way, relying on an alias to stay in sync is fragile.

The fix I want is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use it bare in every one of these methods. I'm not redefining CoroutineMarkers to forward to the standard value. That would keep the indirection and leave the call sites pointing at three different names (us0, SuspendMarker, CoroutineMarkers), and a reader would have to chase each one. Going straight to the library constant makes each identity check obviously correct. The Kotlin top-level COROUTINE_SUSPENDED and the Java CoroutineSingletons.COROUTINE_SUSPENDED are the same instance, so the Kotlin and Java files agree after the switch.

The same substitution has to happen everywhere the marker is compared or returned. That covers FetchAndApply and DispatchLauncher, which alias CoroutineMarkers as CoroutineSingletons. It covers SuspendStepLambda and AsyncAction in Kotlin, and ResultWrapperContinuation, the two PointerGestureHandler classes, RecordDao, AbstractCoroutine and the KotlinPartTest block in Java. Missing even one leaves a mismatched pair, because a producer on the standard marker feeding a consumer on the old one breaks the handshake. After the sweep I should search for any remaining reference to CoroutineMarkers, us0.COROUTINE_SUSPENDED or SuspendMarker. If nothing uses them, they can probably go later, but I'll confirm that first.

Behaviourally, nothing else in SyncWorkflow should move. The state numbering, the casts of first, second and captured, the unit value from UnitValue.instance, and the error handling stay as they are. Only the identity of the sentinel changes. One edge case is a callee that legitimately returns null or Unit: with an identity check those still pass through as values, as before. The other is the Java RecordDao pattern, where anything other than the marker becomes Unit.INSTANCE. That now depends on the real marker being returned by xq2, which is exactly the point.

For testing, KotlinPartTest already has a block that resumes on another thread and returns the marker. It should pin down that runBlocking actually waits and yields "done" rather than treating the marker as the result. A similar check on one SyncWorkflow path, say emitAfterDelay with a suspending delay, would confirm that the method returns COROUTINE_SUSPENDED by identity and completes correctly once resumed.